Request listeners such as VoiceUploadListener implement an interface called `RequestManager.b` and compare the network state against `NetworkState2.UNAVAILABLE`. These names say nothing about their purpose, which makes the many callbacks hard to read and maintain. The listener interface and the network-state type need meaningful names across the codebase, with no change in behaviour.

Right now VoiceUploadListener implements `RequestManager.b`. On error, its `onRequestError` dismisses the fragment's loading dialog. It then shows the network-unavailable toast when `NetworkUtil.getNetworkState()` equals `NetworkState2.UNAVAILABLE`, and otherwise shows the voice upload failure toast. Several other callbacks follow the same pattern, including SettleCheckListener, TagListCallback, PlayGameRequestListener, UpgradeChecker and the photo and basic-info update callbacks. The unclear names hide what these types are. I'm going with `RequestManager.RequestListener` for the interface and `NetworkType` for the enum.

I'm renaming rather than adding aliases or wrapper types, so there is one name for each concept. Every implementer and every comparison has to move together, or the project won't compile. That includes the files not shown here, and the declarations themselves in RequestManager and the network-state type, which I still need to check. The method signatures and the toast logic stay as they are. A build plus a check that the offline and online toasts still appear is enough to confirm nothing shifted.